ContentSourceHelper is meant for content-source and transition-direction ordinals, yet it also builds cached providers for the singleton component's bindings. That dependency-injection concern belongs with the view component's injection entry point, so the helper class should hold only ordinal helpers.

At present ContentSourceHelper.createSwitchingProvider takes a SingletonComponentImpl and an int id. It wraps a new SingletonComponentImpl.SwitchingProvider in ii.a_2.a and returns it as a ui.a_2. Each call makes a fresh wrapper, so nothing is cached across calls. The method has nothing to do with analytics source names or direction ordinals. It only lives here by accident, and the class's own doc comment doesn't cover it. ViewComponentBase already acts as the AppInjector entry point in app.di, so it is the natural home.

I'll move the method there unchanged: same static signature, same behaviour, same comments. A thin forwarding method left in ContentSourceHelper would keep the mixed responsibility, so I won't leave one. Every caller of ContentSourceHelper.createSwitchingProvider probably needs to switch to ViewComponentBase, and I still need to find them. A test should check that the provider for a given id still resolves the same binding as before the move.